The Kotlin router handlers still reach into `AccountRouter` with Java-style getter calls, `request.getParams()` and `request.getContext()`. These should use idiomatic Kotlin property access, `request.params` and `request.context`. That makes the handlers consistent with each other and removes IDE warnings about calling getters.

In the cbg_request handler, `handleRequest` reads its JSON parameters through `request.getParams()`. It then passes `request.getContext()` into the `BaseHttpCallback` it builds for `CbgHttpRequest`. Kotlin exposes these getters as `params` and `context`. Switching to property syntax should compile to the same getter calls, so behaviour stays the same. The params still come back as the JSON object that `optString` reads "product", "full_url" and "global_url" from, and the loading tips and error path are untouched.

The same call pattern sits in other `BaseRouter` handlers. The user-notice handlers call `openNotificationSettings` and `isPackageInstalled` with the context, and read the "list" array from the params. I'm updating those together so the router code reads uniformly. Other callers of `AccountRouter` probably deserve a look too. No new behaviour needs a test. An existing router test should still pass and confirm that each handler gets the same params and context as before.